In the download tab, a dictionary that is already installed can be deleted from its row. If two rows are drawn together and the user deletes one and then the other without the list being rebuilt in between, the second delete does not reliably remove its own dictionary. It may hit a neighbour, such as Travel or the System dictionary, or nothing at all. Each row should always delete exactly the dictionary it shows, however many deletes happen before the list refreshes. Losing the wrong dictionary means data the user has to download again.

The existing download test sets up a single served dictionary. Its setup runs tools/make_sample_dicts.py with the temp root and produces dics/Travel.zip. openDownloadTab then waits for exactly one row titled TITLE, and row(list) always inflates position 0. That covers install, stop and billing flows, but every scenario has one row. A row that finds its dictionary through shared or positional state after a sibling changes cannot be exercised.

The failing case is two installed dictionaries listed side by side. Their DownloadView rows are created in the same pass, and the first row's delete button is clicked. Deleting unloads and removes a dictionary, so whatever the rows used to identify their target has probably moved by the time the second click arrives. That could be an index into the translator's list or something captured when the list was built. The second row then resolves to the wrong entry. I still need to look at how DownloadView binds the dictionary behind its button and what the delete path reads at click time. The fix belongs there: a row must act on its own dictionary, not on whatever currently sits at its old slot.

To reproduce this I need several dictionaries. I will turn the process launch into a makeSample(String...) helper that appends extra arguments after the script path. The existing call keeps passing only the root. The new test passes a file name and a title, such as "Animals" and "Animals English To Persian". The script probably already accepts those; if not, it needs that small extension, and that is the only other file I expect to touch for the test. I will keep the helper asserting a zero exit code so a broken script fails loudly instead of leaving an empty server.

The list helpers need to generalize without disturbing existing callers. openDownloadTab() will delegate to a version that takes an expected row count and the first row's title. It will still wait until the adapter holds the server's rows rather than the installed view. row(list) will delegate to row(list, position). The waiting condition stays the same shape: the adapter is non-null, the count matches, and the first title matches. With three served dictionaries, alphabetical order should put Animals first, which is why the wait keys on that title.

The test creates Animals and Medical beside Travel in the served dics folder. It copies every zip into AppCore.getExternalFilesDirectory(), unzips each with AppCore.unzip, and reloads the translator. It then opens the tab expecting three rows and takes the rows at positions 0 and 1 before clicking anything. That is the "drawn together" condition. It clicks animals, then medical.

The assertions are asymmetric on purpose. Animals.obj and Medical.obj must be gone, while Travel.obj, the untouched third row, and System.obj, the built-in dictionary, must still exist. Checking that the survivors remain is what catches an off-by-one delete, because a test that only checked the deleted files could pass while a neighbour was also wiped. An edge case I keep in mind is that the click may show a confirmation or run asynchronously in some paths. If so, the test would need to settle before asserting. I will check that the delete path finishes synchronously under Robolectric.